In the first step of the add-sign (contract signing) screen, several local variable names are misspelled or unclear. The decoration option list is called `decryData`, which reads like something to do with decryption. In `showPassengerNumbers`, the picker's label and id lists are called `titlts` and `idS`. The comments refer to these same names. This makes the code harder to read and search, and the decryption reading is actively misleading. The names and the comments that mention them should be corrected. Behaviour must stay exactly the same: the same options, the same picker contents, and the same customer selection.

Right now the activity builds a local list called `decryData` that holds six decoration choices, from 全配 through 其他, and passes it to `decorationAdapter.setNewData`. The item-click listener's comment says the codes follow the order of `decryData`. In `showPassengerNumbers`, two parallel lists are filled for each passenger. `titlts` gets the customer name joined by "-" to the customer number, and `idS` gets the customer id. They are handed to `LoopPickerPopup` through `setValues` and `setItems`. The confirm click reads `titlts.get(loopViewPopwindow.selectedIndex)` for the label and `getSelectedValue()` for `customersId`. Nothing is wrong functionally. The problem is purely the names: "decry" suggests decryption rather than decoration, "titlts" is a typo, and "idS" has odd capitalisation.

All three are method-local variables, or captured finals used inside anonymous listeners, so renaming them touches nothing outside their own scopes. I'll use `decorationData`, `titles` and `ids`. These match the adapter name and say plainly what the lists hold. I could also pull the decoration options into a field or a constant array, or wrap the title/id pairs in one list of objects. That would change structure and possibly behaviour, and that isn't the goal here. A straight rename keeps the change easy to review and with no risk.

The main thing to get right is consistency. Every use has to be renamed, including the capture inside the `onClick` for the picker. The comments must change too: the one saying the decoration codes come from the order of the list, and the one saying titles and ids share an index. Otherwise the comments would point at names that no longer exist. Since the variables are captured by anonymous inner classes, they stay `final`. The new names must not shadow any field, and I should check the activity for existing fields called `titles`, `ids` or `decorationData` before settling on them. The order of insertion into both lists stays the same, so the index-based pairing between label and id is kept.

No behaviour changes, so there is nothing new to test beyond a compile. If there are tests for this screen, they should still show that the decoration adapter receives the six entries in the same order. They should also show that choosing a picker position sets `tvNumberPassenger` to that passenger's "name-number" label and sets `customersId` to that passenger's id.